When the mentor list is full, a mentor who is already in it and gets a new value below the weakest entry keeps its old, higher value, because the new value is ignored. Rankings should reflect each mentor's most recent value, including downward revisions of mentors already kept.

In MentorAccumulator, the early return that drops a candidate runs before the lookup. It fires when the list holds m_lMaxMentors entries and the first entry's value is greater than fValue. The existing comment says as much: a mentor who is already listed and whose new value falls below the weakest entry keeps its stale value, and m_boolDirty is never set. The right fix is to drop only genuinely new mentors. So I add a third condition, find(mentor.getID()) == -1, to the guard, so that known mentors fall through to the update path. Moving the whole find() above the guard would also work, but the condition is cheaper to read and leaves the rest of the method alone.

Values equal to the weakest entry still pass, as before. The stale-value comment goes, and the guard comment now says "new candidate". TopNMentorAccumulator has the same guard and needs the same condition. A test should fill the list, then lower a kept mentor's value below the minimum and check that the stored value changes and that a new low candidate is still rejected.